Several parameter and local names in the location manager mislead readers. The listener parameter of startLocationListener has the same name as the field it fills, so the body needs a comment to say which one is meant. setAdress takes a BDLocation but calls it "address". getAddressLatLon builds a longitude-first string in a variable called "latlog". These names make the code slower to review and easier to break. I want names that say what each value is, with no change in behaviour. The same kind of cleanup is happening in the HTTP, photo, BLE and preferences helpers.

In startLocationListener the parameter is called myListener, the same as the field. The body writes this.myListener = myListener, and a comment is needed to explain that one side is the field. If the explicit this. is ever dropped, the assignment silently writes the parameter to itself. setAdress receives a BDLocation from the Baidu SDK but names it address. The values read from it (POI list, address string, province, city, street, latitude, longitude) come from a location fix. They only feed into an AddressInfo, which is the real address object. getAddressLatLon stores "longitude,latitude" in a local called latlog, which reads as a typo and suggests latitude comes first.

The fix is plain renaming. The listener parameter becomes listener, so the field no longer shares its name, and the comment about shadowing can go. The BDLocation parameter becomes location. The local becomes lonLat, matching the existing comment that longitude comes first. I considered renaming the public method getAddressLatLon or the private setAdress as well. Changing a public method would ripple into callers I would first need to check. setAdress is misspelled but private, and renaming it widens the scope beyond names that actively mislead, so both keep their names.

Edge cases are only about keeping behaviour identical. The null branch still creates a new MyLocationListener. The null-or-empty POI check still guards the building name. The POI list is still stored as returned, even if null. A fix with neither a detail address nor a building is still dropped. getAddressLatLon still returns "" when addressInfo is null, and keeps the longitude-first order.

Other helpers get the same treatment. HttpInterface.postFrom becomes postForm, and its only call in HttpManager must change with it. Because it is a Retrofit method, the annotations, not the name, decide the request, so the rename is safe there. A test should pin down three things: a supplied listener is kept, a null one falls back to the default, and getAddressLatLon returns longitude first, or "" when there is no address.